The month-jump dialog in the schedule list is out of step with the current list model. It still looks up the "past" section by an old `key` property and hands picks to an outdated choice listener. It needs to work with the current section id and scroll handling, so picking a month scrolls the schedule to that month's header.

In `ClickDispatcher`, the branch that builds the month picker finds the "past" section with `it is Section && it.key == "past"`. It then labels each month with one of two suffixes, depending on whether the month's index is at or after that position. The click goes to `ItemChoiceListener(sections, 3, holder)`. The shared choice handling now lives in `ChoiceClickListener`. Its case 3 reads `Month.id` and casts the holder to `ListViewHolder` with a `ScheduleAdapter`. The item models now identify sections by `id`, so the old `key` lookup and listener no longer match.

I'll keep the dialog logic as it is and change only two things: the "past" lookup compares `it.id == "past"`, and the listener passed is `ChoiceClickListener` with the same kind 3 and holder. The -1 case, where there is no "past" section, still gives every month the second suffix. A test should check the suffix split around the "past" index. It should also check that choosing a month scrolls to the header with the matching id, and that nothing scrolls when no header matches. I still need to confirm that the `Section` type here exposes `id`.